The complete-sentence screen has drifted out of step with the code around it and no longer builds. Its presenter's public methods have been renamed. The sentence entity exposes its rows under a different field name. The hand-off record passed to the answer menu has new field names. The other interactive screens are also moving off their per-screen list adapters onto the shared multi-type adapter. This screen should compile again and behave exactly as before: loading, per-item selection, submitting, next sentence, exit confirmation, and opening the answer menu with the data it needs.

CompleteSentenceActivity holds an XSCompleteSentenceAdapter and registers a HashMap of item class to ItemDelegate on it. It drives FinishSentencePresenter through mCoreHandler with loadData, submit(boolean), exit, onItemComplete, nextSentence, and several getters used in openResultPage. None of those presenter names match what FinishSentencePresenter offers now. The sentence entity's row list is no longer called itemList, and DataTagEntity no longer has the resultId and classId fields this screen writes. So I have to bring the activity up to date. I don't want to change its behaviour.

The renames are mostly one-for-one. Loading the job goes through loadJob(entity). The toolbar's right click calls submitAll(false) and the bottom button calls submitAll(true), which keeps the same true/false split as before. The exit dialog's confirm now dismisses, calls release(), then finishes. Event case 19 forwards to selectItem with the same argument order as before: completeItemIndex first, then itemIndex. The "next sentence" path calls next(). In updateCompleteSentence I read interactiveCompleteSentenceEntity.items instead of itemList. The rest of that method stays as it is: the title, the progress update, and the totalIndex == processIndex check for the last step.

For the list, I'm dropping XSCompleteSentenceAdapter in favour of the shared MultiItemAdapter from the adapterv1 package. ChooseAnswerDelegate, ScrollToBottomRunnable and AnswerMenuActivity are making the same move. I could instead keep the per-screen adapter and just fix the call sites. But it only wraps the same delegate-by-class mechanism, and keeping one more subclass alive while its siblings go away isn't worth it. The delegate map and addItemDelegate call stay as they are. The existing comment still applies: a row whose class has no entry in the map has no delegate. So I should make sure every class the presenter hands to addAll is registered. That needs a look once the presenter's row types are final.

openResultPage is the part that needs the most care, because the answer menu reads whatever I put into DataTagEntity. OpenQuestionPresenter now fills typeCode, taskId and topicName, so I'm filling the same three fields here. typeCode gets getTaskTypeText(), taskId gets getJobId(), and topicName gets getJobName(). The constructor argument changes from getCategory() to toJson(). That is a change in what the tag carries, not just a rename. I still need to check that the menu side parses that payload and doesn't expect the old category value. OpenQuestionPresenter passes an empty string there, so the menu probably treats the argument as optional, but I shouldn't assume it.

A few edge cases are worth keeping in mind. The fast-click guard has to stay in front of both submit paths, so a double tap can't submit twice. In the exit dialog, release() must come before finish(), and cancel must keep only dismissing. The initial toolbar title is still entity.tag until updateCompleteSentence replaces it. The "next sentence" branch and the two openResultPage branches keep their existing structure. Only the method name inside changes.

For tests, I'd pin the observable contract, not the names. Right-click should submit with false and the bottom button with true. A case-19 event should reach the presenter with the completion index and the item index in the right order. Confirming exit should release and finish, while cancelling does neither. The rows from updateCompleteSentence should be what ends up in the adapter. The DataTagEntity stored before opening the menu should carry the task type text, job id and job name in typeCode, taskId and topicName. A quick check that every row class the presenter emits has a delegate in the map would catch an unregistered type early.